The RouterOS data-model classes, such as HSIpBindings, carry many public setters and some getters that nothing calls. They bloat the API and suggest the objects are meant to be changed after they are built. Trim them to the accessors that are actually used, and make the records read-only once constructed.

HSIpBindings exposes a setter for every field: macAddress, address, toAddress, server, type, comentario, disabled and dynamic. It sits alongside a set of getters and getAll. These objects are probably filled once, when a router response is parsed, presumably in the constructor, and then only read for display. If so, the setters are dead weight and invite mutation nobody intends. I drop all the setters here and keep every getter and getAll unchanged. The sibling classes get the same treatment, and there I also drop getters like getBridgePort, getIdleTime and getPlatform that no caller reads. In HSIpBindings every getter stays.

Before deleting anything I need a project-wide search for each setter name. That includes reflective or bean-style use, such as a table model or serializer that relies on setX. If any turns up, that caller has to pass the values through construction instead. Nothing changes at runtime, so the real check is that the project compiles. A small test can also build an HSIpBindings and assert that its getters return the constructed values.